The splash screen cannot launch the dynamic-link interception step the way it launches its other coroutines. Today that step can only be called directly. It should be startable as a coroutine block in a scope, from a call site that passes only the view model, the intent and no continuation. It must behave exactly as before.

Right now InterceptDynamicLinksCoroutine is a plain class with a suspend operator invoke() that takes no arguments. That invoke asks viewModel.dynamicLinksListenerService.handleDeepLink to deal with the intent, then calls viewModel.runSplash(). Because the class does not implement the suspend (CoroutineScope) -> Unit function type, it cannot be handed to a coroutine builder as its block. The splash screen probably constructs it with a trailing continuation argument, as the launch sites for the related coroutine classes do. That constructor does not exist yet either.

I am following the same shape as DenyAppAccessCoroutine. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes viewModel, intent and a nullable Continuation and ignores the continuation. The override invoke(scope) delegates to the existing invoke(), so the deep-link-then-runSplash flow stays unchanged. I keep the no-argument invoke so any direct callers still compile.

A test should pin two things. First, launching the instance in a scope calls handleDeepLink with the given intent. Second, runSplash still follows, including when the intent is null.